This fragment cancels its pending HTTP requests through a helper named `a_2.a`, and that name says nothing about what it does. The cancellations happen when a second play tap arrives, when the lore list refreshes, when the tab is hidden, when playback pauses and in `onDestroy`. Other screens, such as the comment and fence lists, use the same helper. I want each of these spots to read as the HTTP library's own cancel call so the intent is obvious and every screen does it the same way. Cancellation behaviour must not change.

Today every cancellation in the fragment goes through `a_2.a(...)`. A second tap while `playAuthLoading` is set passes it `playAuthRequest`, so only the newest tap gets a player. The teardown that detaches the player from `playerContainer` passes it `refreshRequest`, and so does the `llCrefreshLore` click handler. `onDestroy` passes it each `Disposable` in `requests`. `onHiddenChanged(true)` passes it both `refreshRequest` and `playAuthRequest`. The method that calls `videoPlayer.pausePlay()` passes it `playAuthRequest`. The helper's name is unclear, so a reader has to look it up to learn that these calls drop in-flight requests.

The requests are built with the EasyHttp client, so I plan to call `EasyHttp.cancelSubscription` directly at each spot. I could write a local null-check-and-dispose helper instead, but that adds a second private idiom next to the library call. `MyCommentActivity` and `MyFenceActivity` make the same swap in their `onDestroy` loops, and `SearchLoreFragment` gets readable EventBus, Glide and EasyHttp calls in place of its unclear ones, so one library call keeps all screens consistent.

The main edge case is the state of the disposables. `refreshRequest` and `playAuthRequest` are probably null before the first load, and may already be disposed when the tab is hidden or the fragment is destroyed. I still need to confirm that `cancelSubscription` ignores null and already-disposed subscriptions the way the old helper did, and to add the EasyHttp import, dropping `a_2` if nothing else uses it. A test should check three things: a double tap leaves only the second auth request live, hiding the tab cancels both pending requests, and `onDestroy` works even when some requests were never started.